The fragments keep their Handler fields and posted runnables under one- and two-letter names such as h, r and rL. That makes the code and its comments hard to follow. The fields should get descriptive member names that follow the project's m-prefix convention, and behaviour should stay exactly the same.

In InviteFriendsFragment the field `h` is a Handler created along with the fragment. The invite flow posts `lSendInvitation` through it, so the dialog opens on that looper in a later pass and not inside the friends callback. The sibling fragments CommentsFragment and CommentsTwitterFragment use the same short names: `h` for the handler, and `r` and `rL` for the comment-added and likes-changed runnables. Their Javadoc and inline comments refer to those terse names too.

I'm renaming `h` to `mHandler` here and in the sibling fragments. I'm doing a plain rename rather than restructuring how posting works, such as calling adapters directly or using `runOnUiThread`. The existing comments explain why the deferral is wanted, so the timing has to stay identical. Every reference has to move with the rename, and that includes comment text that names `r` or `rL`. Other files may still use these names and need a look. No test should change. Compiling and checking that the invite dialog and the like/comment refreshes still work is enough.